ProgressTimer and several sibling classes in app.codec get their label constants and toString text from a `Strings.decode(...)` call. That helper probably isn't defined anywhere in the package, so the package doesn't compile. The classes should build and run, with each call keeping its existing offset, length and key arguments, so timer and value code can be used and tested again.

Today ProgressTimer builds four static labels (defaultLabel, ratioLabel, summaryLabel, logPrefix) and its toString from `Strings.decode` calls, each passing an empty string plus three ints. IntField, LongTriple and PackedDate do the same. As far as I can tell nothing in app.codec defines `Strings`, which is probably why these classes don't resolve. I could guess at a `Strings` class elsewhere and import it. Instead I'll add a small public final class in app.codec with a static `decode(String, int, int, int)` that hands back its text argument unchanged, and point every call site at it. Each call keeps its exact argument order and values, so the offset, length and key information stays put if the table behind them is ever brought into the sources.

The effect needs saying plainly. Every call passes `""`, so all these labels and toString fragments come out as empty strings. ProgressTimer's toString then becomes the plain concatenation of label, count, timeout, minimum and elapsed. A null label prints as "null". Other files that reference the old name, and the new Util, DecodeException and Logger types, still need a look so the package compiles as a whole. A test should check that decode returns its first argument for any ints, that the four static labels are equal to "", and that toString on a timer with known fields yields exactly the concatenated field values.